The bitmap download task opens an HTTP connection and never closes it on any path, whether the download succeeds, fails or throws. Over many image loads this leaks sockets and streams. Every attempt should release its connection once it is done, whatever the outcome.

In BitmapDownloadTask, the HttpURLConnection is declared inside the try block, then set up with the User-Agent and Keep-Alive headers and connected. The catch blocks only record errorMsg with a "#3" or "#4" prefix. Nothing ever calls disconnect, so the connection and its underlying stream stay open until the garbage collector happens to reclaim them. The same pattern appears in SignedRequestTask and MusicListTask, so I am fixing all of them together, and other network tasks probably need a look too.

I can't close the connection inside each catch block because the variable is scoped to the try. So I declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null case covers a bad URL or a failure in openConnection. A finally block also covers the success path and any early return, without repeating cleanup. A test should confirm that disconnect runs on both success and IOException, and that a malformed link does not throw a NullPointerException.